Our Robolectric test suites each carry their own way of asking "which activity did that click just open?" and of getting the laid-out rows of a RecyclerView. GoodsTest, CheckoutTest and HomeTabTest call a bare `started()`. HomeTabTest also spells out the full package path of the shared helper in one place. WebViewCommonTest borrows helpers from other suites' packages. This duplication drifts and makes the suites depend on each other. I want every suite to use one shared set of helpers. The cases that expect "nothing was opened" should read differently from the cases that expect an activity.

In this goods test file, every check on navigation calls `started()` and then reads `component!!.className` or the extras on the intent it gets back. Examples are `ConfirmOrderActivity` and its `carts` list with `sku_price_id`, `ConfirmOrderActivityB` with `type`, and the pre-sale affirm screen. The file also calls `rows(...)` on `rlv_sku` and `rlvArray`, but neither name is imported. So both are probably private helpers in this file or in its package. The same pattern shows up in CheckoutTest and HomeTabTest. HomeTabTest already reaches `com.norrodex.videostore.nextStarted()` by its full path in one spot, so a shared version of that helper sits in the top-level test package.

The fix is to import `com.norrodex.videostore.nextStarted` and `com.norrodex.videostore.rows` in each suite. Then I replace each `started()` call with `nextStarted()`, one call for one call. I also drop the fully qualified call in HomeTabTest. The assertions stay the same, and so does the order of clicks and `waitUntil` calls. I could instead keep a thin local `started()` that forwards to the shared helper, since the code already has that name. But that keeps two names for one idea and invites the next suite to add a third. Once nothing calls the per-file `started()` and `rows` copies, I delete them. That still needs a look across the test tree so that no name clashes or leftover definitions remain.

The tricky case is the "nothing opened" checks. WebViewCommonTest compares its helper's result to null, and RulesTest does `assertNull(nextStarted())`. Those checks need a lookup that can come back empty. The call sites here use `component!!` right after the call, so they probably want a helper that fails on its own when no activity was started. I keep these apart. The null-expecting calls move to `nextStartedIfAny()`. WebViewCommonTest also takes `rows` from the top-level package, and it swaps `style.signedIn` for `home.login`, so it stops depending on the style suite.

The tests themselves are the proof. Every navigation check should still assert the same class name and the same extras, such as `sku_price_id` 10601 and 20101, `type` 0 and 1, and a cart size of 2. The Qiyu service path and the two shopping-cart submits in RulesTest should still assert that nothing was launched. When a click fails to start an activity, a test that expects one should fail clearly instead of passing by mistake.